Several methods across the codebase assign a result to a local variable only to return it on the next line. In this security helper that happens in byteDecrypt, the AES cipher helper, encryptAsByte and the String overload of encryptRSAForServer. The same pattern shows up in other classes too. It adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Right now byteDecrypt stores the result of securityAPI.byteDecrypt in a local named decriptAES and then returns it. encryptAsByte does the same with byteEncryptAsByte. The cipher helper keeps the output of c.doFinal(input) in result before returning it. The String overload of encryptRSAForServer converts to UTF-8 bytes, calls the byte-array overload and returns through a temporary. None of these locals is used again, logged or checked, so each one is just an extra name. The misspelled decriptAES also reads badly. Inlining the expression into the return statement is the smallest edit that removes them. I am not adding null checks or reshaping the methods, so behaviour stays the same.

Each call happens in the same order as before. Exceptions from doFinal or from the SDK still propagate the same way. The null/empty guard that comes before encoding in encryptRSAForServer is not touched. The same cleanup applies to GcmRegistration's backgroundWork and to several executeInBackground bodies in MessageBridge. There, the comments next to the message counts stay and still describe the returned value. No new test is needed. Existing encryption round-trip and message-count tests should pass unchanged, which confirms the change is purely cosmetic.